The vehicle steering and spawn code in VehicleController uses bare float literals for quarter, half and eighth turns of pi. That makes the intent hard to read and easy to mistype. The angle checks should read as named fractions of pi and keep the same behaviour.

Two places in VehicleController carry raw radian literals today. The steering update compares Math.abs(angleDelta) against 0.7853982f to decide whether to speed up or slow down. The initial state sets angle to 1.5707964f plus a random jitter between -0.3926991f and 0.3926991f. The comments already describe these values as a quarter pi, a quarter turn and an eighth of a turn. The numbers match pi/4, pi/2 and pi/8 as floats, but a reader has to check that by hand.

MathUtils is already used here for random and randomBoolean, so I'll use its PIOver4, PIOver2 and PIOver8 constants and not add local fields. I still need to confirm that MathUtils defines all three as float pi fractions. If it does, the comparison and the random bounds keep their type and their values, so behaviour stays the same. No other code needs to change. A test could assert that the constants equal the old literals, or that the spawn angle always falls within PIOver2 ± PIOver8.